In the vendor offer list, the default selection only happens once the last row has been bound. On longer lists that row may never come on screen, so nothing is selected. An offer already flagged as selected in its model is also ignored when choosing the default. Users should see a sensible selection as soon as the list appears.

Today onBindViewHolder calls preSelectItemIfNotSelectedYet only when the bound position equals offers.size - 1. RecyclerView binds only visible rows, so if the list is longer than the viewport, the last row may never bind and selectedItemIndex stays -1. The pre-select routine itself only walks the offers looking for the first enabled one and never looks at isSelected. That means an offer already marked selected in the display model loses out to whichever enabled offer comes first.

I'll change the trigger in onBindViewHolder to run the pre-select whenever selectedItemIndex is -1, on any bind. Once an index is set, the guard makes later binds do nothing. Inside the routine, I'll first take the first offer with isSelected. If there is none, indexOfFirst gives -1 again and the existing first-enabled loop runs. If every offer is disabled and none is preselected, the index stays -1.

One edge case needs a look: a preselected offer that is disabled would still win. Tests should cover a long list where only early rows bind and check that a selection appears. They should also check that an isSelected offer beats the first enabled one.